The chat screen's emoji panel has one tab per downloaded sticker packet. The tabs carry no label, so users cannot tell which packet a page belongs to. The emojis a user has collected also have no place in the panel. The panel should open on a page of the user's collected emojis, labelled with the existing "collect" string. Each packet page after it should carry the packet's name as its tab label. That way users can reach their saved emojis and find a given packet quickly while chatting.

Right now `createTabFragment` returns early if `netPacket`, `fragmentList` or `emojiTabLayout` is null. Otherwise it walks `netPacket`. For each entry it adds an `EmojiChildFragment(i)` and an empty tab from `emojiTabLayout.newTab()`, so the tabs have no text. There is no page for collected emojis, and the packet pages start at position 0.

I'll put an `EmojiCollectorFragment.newInstance(-1L)` at the front of `fragmentList`, with a matching tab labelled `R.string.emoji_collect_tx`. I'm assuming -1 is that fragment's sentinel for "collected, not a packet", and I should check that. Each packet tab then takes `getName()` from the entry, cast to `EmojiPacketEntity`. The cast means `netPacket` must really hold those entities, which I still need to confirm. `EmojiChildFragment(i)` keeps the packet index `i`, but the fragment's position in `fragmentList` becomes `i + 1`. Anything that maps a selected tab or pager position straight to a `netPacket` index now needs a look, since it would be off by one. If `netPacket` is empty, the panel now still shows the collected page instead of nothing.

The existing chat test clicked the first `recycleView` found in the emoji container. With the collector page first, that lookup could land on the wrong grid. The test should check that tab 1 reads the packet's name ("faces" in the fixture) and select it. It should then find the sticker grid through `fragmentList.get(1).getView()`, click the single sticker, and confirm a sticker message reaches the peer. Separately, the store fragments clear their lists on refresh without notifying the adapter. They should call `notifyDataSetChanged` right after `clear()` so the list never shows stale rows.